User ids are moving from int to long across the app. The friend-finance request still takes its friend id as an int, so callers that already hold a long id cannot use it without a lossy cast. The request should take a long friend id and put the full value in the URL path.

Today FriendFinanceApi takes an int friendId and builds the URL by appending Integer.toString(friendId), then the page (forced up to 1 if below 1), the timestamp, and page_size as a query. Elsewhere ids are becoming long. GetFriendFinanceCntListApi now keys unread counts with Long.toString(user.getUserId()), and LoginRunnable holds a long userId. A caller with a long id would have to narrow it to int here. For ids past the int range, that silently builds the wrong path.

I'm widening the parameter to long and switching to Long.toString. I'm not casting at each call site, because that would just move the truncation. Page and pageSize stay int. Every caller that passes a friend id still needs a look so its type lines up. A test should check that friend 7, page 2, timestamp 0 and size 20 still produce ".../7/2/0/?page_size=20". It should also check that an id above Integer.MAX_VALUE appears in full and that page 0 is clamped to 1.